The remote settings domain model uses property names that are terse or unclear. `isRu` does not say what it means, and `linkTitle` on the update statuses reads awkwardly. Rename them to clearer domain names so callers can understand them at a glance. Mapping behaviour must stay exactly the same, and the DTO fields keep their existing names.

The mapper turns `RemoteSettingsDto` into `RemoteSettings`. It sets `isRu` when the lowercased `countryCode` equals "ru". For the Info and Required statuses it builds `UpdateStatus.Info` or `UpdateStatus.Required` from title, message, linkTitle and link, and wraps each in `requireNotNull`, so any missing field throws and the whole mapping fails. The domain classes are being renamed to `isFromRussia` and `linkName`, and the mapper's named arguments have to follow. On the DTO side, `dto.updateStatus.linkTitle` keeps its name, because it probably matches the wire format. Renaming the DTO field would need a serialization name annotation and would only add risk.

The logic does not change. The null-safe `countryCode` comparison and the `requireNotNull` checks stay as they are. The rename also has to reach the `RemoteSettings` and `UpdateStatus` definitions and every consumer, probably in UI and presentation code, and those still need a look. Existing mapper tests should keep checking that "RU" maps to true and that a null text field throws, using the new property names.